The back-key handler, like the other reminder and playback handlers, holds and passes around an object typed as an auth manager, when what flows through this path is the programme state. The handler's field, constructor and key-handling code should use the programme-state type, so that the types match what callers supply and what the reminder actions expect.

Right now BackKeyHandler keeps its `auth` field as an AuthManager. The constructor takes an AuthManager, and the variant 0 branch copies `this.auth` into a local AuthManager before using it with the channel id, scope, callback and reminder. The same object also travels through PlaybackLauncher, which casts its `target` back to AuthManager before calling GuideKt.actOnReminder. It appears in RefreshAction, KeyHandlerFactory and ScreenComposable too. Since the reminder helpers are moving to ProgState, every holder has to switch together or the casts and calls stop lining up. So I am retyping the field, the constructor parameter and the local in this handler to ProgState. I'll keep the names `auth` and `authManager` as they are so the change stays small, even though they no longer describe the type well.

I could introduce an adapter or keep AuthManager and convert where it is used. That would leave two types describing one concept, so I am changing the types directly instead. The other classes need the same change, and every place that constructs BackKeyHandler still needs a look to make sure it passes a ProgState. A test should build the handler with a ProgState in variant 0 and check that the reminder action still gets the same state, channel id and callback.